The report form's submit handler chains its reactive calls through methods with unclear one-letter names (g, e, c) and reads the user id straight from a settings field. Other listeners, such as the rating submit handler, use the standard subscribeOn, observeOn and subscribe calls. The report code should read the same way and use the settings accessor, so it stays readable and compiles against the current types.

Today each of the three branches calls outer.service.sendReport with the settings id, itemId, parentId and the user's text. It then calls g(a_2.b), e(b_2.a()) and c(...) with a callback. Which callback is used depends on the inputs. A non-empty itemId picks CommentDefaultCallback. An empty itemId with a non-empty parentId picks CommentSuccessCallback. Anything else picks CommentErrorCallback, which is a thin subclass of CommentDefaultCallback. TextUtils.isEmpty treats null and "" the same way. The one-letter methods are unclear, and they probably no longer match the stream type that sendReport returns. Other handlers already use the named RxJava calls, so I switch to subscribeOn, observeOn and subscribe. I keep the same scheduler arguments in the same positions. The id now comes from getSettings().getId() rather than the bare field, so the settings class needs that getter.

All three branches send the identical request, so I could fold them into one call and pick only the callback. I leave the branch structure as it is to keep this edit mechanical and keep the callback selection untouched. A test should check that sendReport gets the settings id, and that each of the three input cases, including null and empty strings, reaches the intended callback.